In the PIX screen of MainActivity, the copy and verify actions each carry their own copy of the "no PIX yet" handling: the same null check on the last generated PIX and the same Portuguese prompt asking the user to pick a plan. This should be one shared path so the message and behaviour cannot drift apart. What the user sees must stay exactly as it is now.

Right now copyPix reads lastPix?.pixCopiaECola and verifyPix reads lastPix. Each checks for null, writes "Escolha um plano para gerar o PIX primeiro." into txtPixInfo, and returns early. The two blocks are identical apart from which value they pull out. If the wording changes, or the empty state needs handling somewhere else, one of them will probably get missed. I want a small private helper that returns lastPix. When it is null, the helper also sets the prompt text. Each caller then becomes a single line ending in an elvis return.

I considered making the helper take a lambda for the action. But copyPix only wants the pixCopiaECola field, while verifyPix passes pix.paymentId into a background call. A plain nullable return keeps both callers readable and avoids nesting. One thing to keep in mind: in copyPix, a non-null PIX whose pixCopiaECola is null now returns silently with no prompt. Before, that case did set the prompt. Whether that field can ever be null is worth checking. A test should confirm both actions show the prompt when no PIX exists, and that copy still fills the clipboard when one does.